The formatted-text model behind empty-view titles and subtitles, view-more blocks, payment landing texts and bundle card call-to-actions is a local `FormattedInteractions` class. The design system already provides a formatter model. These screens should use that shared type so there is one formatter model across the app, not a parallel copy.

Right now the favorites empty-state binding declares its title and subtitle as `FormattedInteractions`. It reads them from the `EmptyViewUiModel` state when the state is non-null. If the state is null, both stay null, so the image loads with a null URL and both text views are cleared. The same local type appears in the UI models (`ViewMoreUiModel`, `LandingPaymentUiModel`, `PaymentOfferSelectionUiModel`, `CardBundleUiModel`) and in the mappers `toFormattedInteractions` and `toActionsUiModel`. I want to move all of them to `tv.molotov.designSystem.formatter.FormatterUiModel`.

Keeping a typealias or an adapter would still leave two names for one concept. So I'm changing the type directly in the models, the mappers and every binding that holds these values. That covers the favorites, records, view-more and empty-view bindings, plus the television variants.

In this binding, only the import and the two local variable types change. The dirty-flag check and the null-state branch stay as they are. One thing still needs a look: the binding adapters that turn these values into `SpannableString` must accept the new type. The mappers pass different constructor parameter names (`parts` in one, `formattedParts` in the other), so both must match `FormatterUiModel`'s constructor. A test should check that a null state still clears the texts and that a populated one renders the formatted text.